The custom-field filter popup for the goods list no longer matches the APIs it depends on. It calls members that don't exist or have unclear names: a bare `o()` to close, `u()` on parsed JSON, `isCurrentSelected()` on the barcode item, and a `selectedTags` property on the adapter. It also assigns `data` directly and passes `isSelect` to the range model. The popup should build and behave as before. It should fill the field list, mark saved fields as selected, write the barcode flag or the chosen field names into the goods request, close itself, and then notify the caller.

Today `CustomFeildFilterPopuView` does three jobs. It builds `RangeSearchModel` entries from the custom fields, marking each one with `isFieldSelected(fieldName)`. It reads the saved selection from the "customFieldsArrayList" preference through `JsonUtils2.parseJsonArray(...)` followed by a per-element `u()`. On confirm it calls `submitCustomFields()`, then `o()`, then `backMethod`. Several of these calls don't line up with how the collaborators are used elsewhere, so the popup is probably the thing breaking the build. The meaning of `o()` and `u()` is unclear. From context, one closes the popup and the other turns a JSON element into a field name.

I'll fix each call site against the API it actually targets:
- The adapter gets its list through `setData(mDataList)`, and the selected indexes come from `getSelectedTags()`.
- The range model takes a `select` argument.
- The barcode row is read through its `isSelect` property.
- The popup closes with `dismiss()`, the standard way for a `PartShadowPopupView`.
- For the saved preference I'll parse it directly with Gson's `JsonParser.parseString(...)`, take `asJsonArray`, and map each element through `asString`. That avoids guessing what the opaque helper did, and the intent is plain: a JSON array of field-name strings.

Other screens are being aligned the same way, with property access replacing getters and presenter methods renamed. I should still check that `getSelectedTags()`, `isSelect` and the `select` parameter really have those shapes.

Edge cases need care. The null check on `result_str` stays. However, `asJsonArray` throws rather than returning null when the stored text isn't an array, and `asString` throws on non-primitive elements. The `?.` after `asJsonArray` is therefore only defensive, and a corrupted preference would surface as an exception, so that behaviour needs a look. The ordering on confirm stays the same: submit first, then `dismiss()`, then `backMethod`, so the caller still sees the updated request. `submitCustomFields` still returns early when `goodsListReq` is null, writing nothing. When the barcode row is selected, it still sets `searchBarcode` to true and clears the field list.

A test should pin down four things:
- A stored value such as `["A","D"]` yields names "A" and "D", and the matching models start selected.
- Selecting the barcode row sets `searchBarcode` and leaves no custom fields.
- Selected indexes [1, 4] naming "A" and "D" produce "A,D" on the request.
- The callback runs only after the popup is dismissed and the request is updated.